On the pickup settings screen, tapping the time-period row or the confirm button, or toggling the pickup radio group before the settings have loaded, can crash the app because the settings data is still missing. Also, switching pickup back to the "yes" option leaves the confirm button in whatever enabled state it had before, so its state no longer matches the form. Both should behave correctly.

Right now `onClickPeriod`, `onClickSure` and `onCheckedChanged` all dereference `pickupSetBean` with no check. That field is probably filled in only after the presenter's request returns. Until then, a tap on `ll_period` or `btn_sure`, or a radio change, hits a null pointer. The simplest fix is an early return in the two click handlers and a null condition next to the `rg_pickup` id check in the listener. Ignoring the input until data exists is the right behavior here, because there is nothing yet to pass as "ZtpsdatasBean" or to submit. I'd rather guard at each entry point than disable the whole view, since other code may already manage those enabled states.

The second problem is in the `rb_no` branch, which sets is_takeown to "1" and stops there. The `rb_off` branch forces `btnSure` enabled. So after going off and back to no, the button stays enabled even when the rest of the form is incomplete. Calling `isEnabled()` in the `rb_no` branch should re-evaluate it. I still need to confirm that `isEnabled()` reads the current `pickupSetBean` state. Tests should cover taps before load (no crash, no navigation) and toggling off then no with incomplete data (button ends up disabled).